Several request managers repeat the same step to recover what a user typed. They read a parameter from the request wrapper, check whether the server escapes user input, and if it does, undo the escape. The sync queue add and update handlers do this for the queue description, and the user settings, internal user, workflow service input and page message paths do the same. Each copy is one more place where a new handler can forget the step and store escaped text. I want one shared way to get a parameter's value exactly as typed, and every one of these handlers should use it.

Today executeUpdate and executeAdd read zDescription with getParameter and trim it. If the server escapes user input, they pass the value through StringEscapeUtilities.xssUnEscapeString before giving it to setDescription. The configuration check and the unescape sit inline in both methods, with a comment saying the wrapper escapes what was typed. The same ternary appears in UserSettingChangeRM and WebWorkflowManager, and LswServlet makes the same check with an if and else. InternalUserChangeRM has its own private typed helper. The wrapper knows whether it escaped a value, so it is the natural owner of the reverse step.

I'll add getTypedParameter to LswRequestWrapper. It returns getParameter's value, unescaped when NEED_TO_ESCAPE_USER_INPUT is set. Both sync queue methods will call it for zDescription and pass the result straight to setDescription. That drops the StringEscapeUtilities and TWConfiguration imports here. The wrapper's flag probably mirrors TWConfiguration's isEscapeUserInput, but I should confirm it is read from the same setting. If it differs, behaviour would change quietly. A shared helper in a utility class was another option, but the wrapper owns the escaping, so keeping the inverse next to it is cleaner. The other callers move to the new method too, and InternalUserChangeRM's typed helper goes away.

One ordering detail changes. The old code trimmed the escaped value and then unescaped it. The new code unescapes first and then trims, so an escaped space, if the escaper produces one, now gets trimmed. That seems closer to what the user meant. The trim still runs before the null check, so a missing parameter behaves as it does today. A test should cover a description containing characters the escaper rewrites, such as angle brackets or an ampersand, and check that it is saved exactly as typed. It should do this for both add and update, with escaping switched on and off.